Building an unsaved GeoPositionHistorical for a task execution currently goes through a database query that just echoes three parameters back as columns. This is wasteful and odd. It should be built directly in memory with the same identifier, task id and type. It should not touch the database.

Right now createNewHistorical calls dataBaseManager.queryFirst with "SELECT ? AS identifier, ? AS taskId, ? AS type". It passes the task id and the type as strings and relies on the row mapping to convert them back. That costs a database round trip and depends on string-to-number conversion, only to fill three fields on an object that is explicitly not stored yet. I want a constructor on GeoPositionHistorical that takes the identifier, a long taskId and an int type. Adding it means I must also declare the no-argument constructor explicitly. The mapper and other callers probably still need it, and that's worth a quick check. The service then simply returns the new object.

Every other field stays at its default, as in the query result. Id is 0 and date is null. A test should confirm that createNewHistorical returns an object whose identifier, taskId and type match the inputs, with id still unset.